ToggleFlagAction imports MutableState, Unit and Function0 from packages with unclear one- or two-letter names. It should use the real Compose and Kotlin types, with a typed invoke, so it builds and interoperates with the Kotlin Compose callers being brought over.

Today ToggleFlagAction imports MutableState, Unit and Function0 from short, unclear packages (E0, Y5, o6). It implements a raw Function0 whose invoke returns Object. The Kotlin callers now use androidx.compose.runtime.MutableState and pass the action where a () -> Unit is expected, for example ProfileCardContent. So the class should import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0<Unit>, and narrow invoke to return Unit.

I keep the field as a raw MutableState rather than making it generic. The class comment says mode 13 needs a String and every other mode needs a Boolean, so a single type parameter would not fit. The wrong type still throws ClassCastException, and mode 0 still unboxes a null value. Each case has to return Unit.INSTANCE, and that still needs a check across the switch body. A test should pin down that mode 0 inverts a Boolean and that mode 13 writes a String.